Each generated DAO binds an entity's fields to an insert statement in two places: once for the Android SQLiteStatement and once for the generic database statement. The copies can drift apart when a field is added or reordered, and a column could then be written differently depending on the path. Each DAO, QQLoginBeanDao included, should keep its field-binding logic in one place, with the same columns written as today.

Right now bindValues(SQLiteStatement, QQLoginBean) clears the bindings and then binds eleven columns by hand. For openid, access_token, pay_token, pf, pfkey and msg it calls bindString only when the value is non-null, so after clearBindings a null is left as SQL NULL. For expires_in, login_cost, query_authority_cost, authority_cost and expires_time it always calls bindLong. The file already imports DatabaseStatement, so there is probably a bindValues overload for that type with the same body. I want to check that it really clears bindings and uses the same column order and null handling, because once this change is made it becomes the only definition. The fix is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to that overload.

The other way to fix this is to keep both copies and regenerate them from the entity each time. That still leaves two bodies that can drift apart, so delegating is simpler. The same one-line delegation goes into ChapterListBeanDao, UserInfoBeanDao, SearchBeanDao, BookContentBeanDao, LocalPdfBeanDao, UnLoginReadBeanDao and the remaining DAOs, each with the new import. A test should insert an entity through the SQLiteStatement path with some string fields set to null, then read it back. It should confirm that every column lands at its index, that nulls come back as null, and, in the DAOs that have boolean fields, that booleans are still stored as 1 and 0.